RecyclerButtonBinding and the other generated binding base classes extend an unclearly named base type, b0.j_2, and take a b0.d_2 component. They should instead build on the standard AndroidX data binding types, so they fit the library's tooling and read as ordinary bindings.

Right now RecyclerButtonBinding extends b0.j_2, and its constructor takes a b0.d_2 component along with root, the two MaterialButtons, the RecyclerView, the AppCompatTextView and the TextView. It passes component, root and 0 to super. The names j_2 and d_2 are unclear. From the way they are used, they probably act as ViewDataBinding and DataBindingComponent. I plan to extend androidx.databinding.ViewDataBinding and to take an androidx.databinding.DataBindingComponent. I keep the super(component, root, 0) call and the argument order exactly as they are, because primaryButton and secondaryButton share a type and a reorder would still compile.

The same swap is needed in DashboardBindingBase2, HomeScreenBinding, ListScreenBinding3 (which passes 1), ActionRowBinding and SwipeListBinding2, and probably in others. The generated subclasses and their inflate or bind helpers still need a look, since they pass the component argument along. A test should inflate each layout, check that each field points to the view with the matching id, and check that the component is accepted as the AndroidX type.